The file-name sanitizer in the file manager hardcodes the ".bppg" extension, and the doc comment on the file-list builder has a typo ("One row a saved file"). Stripping the extension should follow the one shared definition of the save-file extension, so the two cannot drift apart.

sanitizeBaseName trims the name and then checks the trimmed text for a literal ".bppg". If present, it removes that suffix. If the extension used for saving files ever changes, this literal would silently stop matching. Names typed with the new extension would then keep it and probably end up doubled on save. FileManager.FILE_EXTENSION is the natural single source, so I'll reference it in both the endsWith check and removeSuffix. I'll check that it holds the same ".bppg" value, dot included, so the current behaviour is unchanged. Other places in the project that hardcode the extension still need a look.

Edge cases stay as they are. The check still runs on the trimmed string, so "name.bppg " becomes "name". A name that is only the extension becomes empty. A test should pin both of these, plus a name without the extension passing through trimmed. I'll also fix the comment to read "One row per saved file". This is cleanup only.